The procedure entity's related-record fields (difficulty, progress, attachment) use a private copy of the tid/rid/condition structure rather than the shared field-relation type. They should be usable wherever the shared relation type is expected, so code that opens related records can handle them without duplicating logic.

Right now ProcedureEntity.RelaEntity is a standalone static class holding tid, rid and condition with plain getters and setters. It describes exactly the same concept as the shared RelateInfoEntity: open record rid of table tid if both are present, otherwise open the list of tid filtered by condition. Because the two types are unrelated, any helper that opens a related record from a RelateInfoEntity cannot take these fields directly, and callers would have to copy values across or write parallel code.

I'll keep RelaEntity as an empty subclass of RelateInfoEntity rather than changing the field types to RelateInfoEntity. That keeps the attachment, difficulty and progress getters and any existing references to the nested class compiling. I still need to confirm that RelateInfoEntity exposes getTid/getRid/getCondition with matching names and types so JSON deserialization and existing callers keep working. A test should deserialize a procedure payload and check the three values land on the inherited fields.